The "my feedback" list misbehaves once a user has more than one page of feedback. Loading the next page swaps the list's adapter, so the scroll position is probably lost, and the list never reports that everything has been loaded. When a page request fails, whether the server answers with an error or the network is down, the loading spinner stays up. A retry then skips the page that failed. Paging should extend the same rows, end cleanly once the last page is in, and on failure stop loading and ask for the same page again. Tests should cover this.

In MyFeedBackActivity, initRecyclerView shows the NothingAdapter when the list is empty. In every other case it builds a new MyFeedBankAdapter over the shared list and sets it on the RecyclerView. That means each load-more result replaces the adapter that was already showing. When a page succeeds, the code calls finishRefresh and then decides between finishLoadMore and finishLoadMoreWithNoMoreData by looking at list.size(). That list holds every page gathered so far. A user with 25 feedbacks gets 20 and then 5, and at that point the accumulated size is 25, so the "20 or more" test still passes and the layout keeps offering more pages.

The failure paths are also incomplete. The non-success branch of the response only shows alertToast, and onError only calls super.onError, logs and shows a toast. Neither path finishes the refresh or the load-more, so SmartRefreshLayout stays in its loading state. OFFSET has probably been bumped before the request goes out, because a later load asks for the page after the one that failed.

My fix has three parts. First, initRecyclerView gets a branch for the case where myFeedBankAdapter already exists and is the current adapter: it just calls notifyDataSetChanged, and the code never rebuilds the adapter or resets its click listener. Second, the end-of-list check moves from list.size() to the size of the page that just arrived, mySuggestListBean.getData(). I keep the list.size()==0 guard. Third, both failure paths step OFFSET back when the layout isLoading, and then call finishRefresh and finishLoadMore. I tie the decrement to isLoading because a failed pull-to-refresh should not move the offset at all. Only a failed load-more undoes its increment.

One alternative is to track the total count or to keep each page in its own collection. That touches much more code than needed. The page size of 20 already appears in the condition, and the size of the arriving page answers the question directly. A last page of exactly 20 rows still leaves one more request that comes back empty. That is acceptable, and the existing behaviour there is unchanged.

The tests go into FeedbackTest. I add a helper that logs a user in, seeds the FeedbackApi store with a given number of rows for that user, and opens the screen, waiting until a MyFeedBankAdapter is attached. The first test uses 25 rows. It checks that the first page shows 20, triggers autoLoadMore, and waits for loading to end. Then it asserts that the very same adapter now holds 25 items and that autoLoadMore refuses, because there is no more data.

The second test routes mySuggestListBean's endpoint to an ApiServer.Fail and records the offset parameter of each request. It triggers load-more twice and waits after each for the request to arrive and for loading to stop. It expects the offsets to be "1" and "1", which proves the page is asked for again and not skipped. Finally it stops the server and loads once more, to cover the onError path. The test imports ApiServer, SmartRefreshLayout, Collections, assertFalse and assertSame.